The widgets each reach into the shared calendar helpers through their own, differently named entry points. One calls a "prepare" step, another "initFormats", another "initSettings", all for the same setup. They also use separate names for the date-key, date-format and holiday lookups. The helper classes are being consolidated onto a single set of names, and the day/lunar widget updater has to follow. The aim is that it builds, initializes the same way as the other widgets, and shows the same date line, lunar line and holiday text as it does today.

Right now `initServices` calls `CalendarService.prepare(context)` before fetching the `AppWidgetManager`. The Chinese and Japanese branches each build a `lunarCache` key with `CalendarUtils.getDateKey(cal)`. They format the date with `numericDateFormat`, plus `weekdayFormat` or `shortWeekdayFormat`. The holiday override near the end comes from `CalendarUtils.getHolidayText(day, month, year)`. The other widgets call the same kinds of helpers under different names: `initFormats`, `initSettings`, `formatDateKey`. That split is the problem. The helper classes now have one initializer, `initResources`, and one name per lookup, so this class has to move to those names or it won't compile.

I'm only renaming calls here. I'm not adding wrappers or aliases that keep the old names alive. Aliases would leave two ways to do the same setup, which is what caused the drift. So `prepare` becomes `initResources`. Both `getDateKey` calls become `getLunarKey`, and the week renderer now uses that too for its today key. `numericDateFormat` becomes `dottedDateFormat`, `shortWeekdayFormat` becomes `weekdayShortFormat`, and `getHolidayText` becomes `getHoliday`. Both branches have to change their key call together, because they share `lunarCache`. If only one moved, the keys could differ and the cache would miss or collide. The `LunarDate.prepareYear(year)` ordering stays as it is, ahead of any key lookup. The check that skips a holiday whose text equals `lunar` also stays untouched.

I still need to check that `initResources` really covers everything `prepare` set up, especially the format fields read later in `onUpdate`. I also need to check that `dottedDateFormat` produces the same pattern `numericDateFormat` did. A test should confirm that the date line and the lunar line read the same as before for a fixed calendar date in both the Chinese and Japanese modes. It should confirm that a second lookup for the same day hits `lunarCache`. And it should confirm that a holiday matching the lunar text is not shown twice.